The logging interface in app.log is named Logger2, and that name collides with the unrelated app.data.Logger2 object, which has to be import-aliased to keep them apart. The interface should be named Logger everywhere it is injected and bound. Every consumer, including LoginViewModel, needs to follow.

LoginViewModel imports app.log.Logger2 and takes it as the atpLogger constructor parameter. The same interface is bound in the Koin logging module, implemented by LogAdapter inside the app.data.Logger2 object, and injected in KoinBase, BaseScoped, SummaryView, TaggedLogger, LoggerFactory and the coroutine utilities, where createScope also takes it. Having two types named Logger2 in different packages is confusing. It already forces the DI module to alias the data object as LogAdapters.

I am renaming the interface rather than the data object, because the interface is the type consumers depend on. In this file only the import and the parameter type change. The field name atpLogger and its uses stay the same. The other files listed above need the same edit, and probably some files I have not checked yet do too, since a missed import will not compile. The app.data.Logger2 object keeps its name. Its LogAdapter now implements app.log.Logger. A useful check is that Koin resolves Logger when it builds LoginViewModel. The rename cannot change behaviour beyond that.